Two download problems need fixing. First, once the download service is destroyed, downloads that finish afterwards still get written into the local "downloaded" records, as if the service were alive. A destroyed service should stop recording completions. Second, on the caching screen, if the list is scrolled far down and the user taps "start all", the rows in view keep their old status. For example, they still read "暂停中" instead of changing to "等待下载". Every visible row should show its new state. I also want regression tests that pin down both behaviours.

The caching list bug comes from `DownLoadAdapter.setTaskList`. It stores the new task list, then loops over `swipeLayouts` by index and calls `notifyItemChanged(i)` for each closed layout. That index is a slot in the adapter's list of swipe layouts, not an adapter position. RecyclerView recycles views, so once the user scrolls toward the end the layouts belong to rows like 25–29, but the loop notifies positions 0 onward. The rows on screen are never rebound, so after "start all" they keep showing "暂停中". The fix is to loop over the adapter's `holders` instead and ask each one for `getAdapterPosition()`. I skip holders that report `RecyclerView.NO_POSITION` and holders whose swipe layout is open, and notify the real position. I could call `notifyDataSetChanged()` instead, but that would also rebind rows whose swipe layout is open and snap them shut. Keeping the open-layout check preserves the existing intent.

For the service, a download that completes after `AliDownloadService` is destroyed still lands in `MediaDbManager.getDownloadedMedias()`. The service probably registers a completion listener with the download manager and never unregisters it in `onDestroy`. I still need to confirm where that hookup lives. The fix belongs in the service's teardown: detach whatever records completions, so a finished task after destroy changes only its own state.

Both tests go into the download manager test class. The first signs in and saves a media pub for "v2001". It builds the service with Robolectric, then creates and destroys it. Next it prepares and adds a task, releases the latch that holds back the fake download, and idles until the task reaches `TaskState.Complete`. It then asserts that the downloaded list is empty. The existing test just above it already covers the positive case, where a completion is recorded. The second test adds 30 prepared tasks and stops the started ones. It opens `CachingActivity`, scrolls the `caching_recyclerview` to position 29, and idles the main looper for 500 ms. It checks that row 29's `download_media_status` reads "暂停中". Then it calls `startDownload` on each task, as the screen's "start all" does, idles again, and expects "等待下载". A small helper finds the row view through the layout manager and reads its status text. Row 29 is the important case because, with recycling, its index in the old swipe-layout list is not 29.

One edge case: `findViewByPosition(29)` returns null if the row is not laid out. The idle after scrolling guards against that, and the test would fail loudly rather than pass by accident. I also need imports for `shadowOf`, `Looper`, `Duration`, `RecyclerView`, `TextView`, `R` and `CachingActivity`.